The page size sent with paged list requests is hard-coded as 20 in many API classes, and the sync progress math assumes 20 as well. Changing the page size means hunting down every literal. We want one shared page-size value that every caller and the progress reporting follow.

Today `UserFeedbackAPI.getMyList` and `getList` each put "page_size" as `String.valueOf(20)`. The same literal appears in the cloud contact, message and device APIs and in `CloudApiBase`. `SyncLoader` multiplies by 20 to turn page and item index into progress. Nothing ties these together. If one call site changes, the server pages and the progress totals quietly drift apart. The comment in `UserDeviceAPI` ("fixed at 20") already treats 20 as a shared assumption.

Every one of these classes extends `MelleniaAPI`, directly or through `CloudApiBase`. So I'll put the default page size there as a public constant. Subclasses can use it unqualified, and `SyncLoader` can refer to it as `MelleniaAPI.DEF_PAGE_SIZE`, which needs a new import. Passing a size into each method would change the signatures for nothing. The value stays 20, so request behaviour doesn't change. The stale "20" comments probably need a look. A test should check that "page_size" equals the constant and that the progress total is the total page count times it.